Right now the history tests set up an online phone by reaching into the direct-share test class. The viewer tests then borrow that same setup from the history tests. Test classes end up depending on each other just to boot a device. Booting a test phone should come from the shared test-device setup so that each test class stands on its own.

HistoryTest has a companion function, boot(), that wraps DirectShareTest.online on the Robolectric application. Its comment says the history screen's changes check needs internet access. Three places call it: HistoryTest's own @Before boot, the Phone subclass's override of OtherDevice.Phone's boot, and ViewerTest's @Before. All three of those callers reach into another test class only to get a booted, online device. That coupling is fragile, since changing DirectShareTest can break unrelated suites. I'll point both @Before methods at TestDevice.boot(RuntimeEnvironment.getApplication()). Then I can delete the companion boot(), the Phone override, and the DirectShareTest import.

Dropping the override assumes the default boot in OtherDevice.Phone already gives the other phone internet access. I also need TestDevice.boot to provide the online state the history changes check relies on, and that still needs a look. If it doesn't, I'll move the online setup into TestDevice rather than keep the cross-test helper. The existing conversation and viewers tests should keep passing. That confirms both devices still come up online.